The video pre-downloader does not behave as its comments describe. It is meant to fetch the first quarter of each queued video. In practice it reads a misspelled response header, so the file length never comes through and every video gets only the first MiB. Its shared instance is declared but never set up, so callers have nothing to reach. There is also no way to drop videos still waiting in the queue, for example when leaving the feed. The class is hard to maintain because it is written against opaque aliases instead of the named HTTP-client, string and cache-utility APIs.

Right now the pre-downloader sends a HEAD request to learn the file length. It then asks for a byte range: a quarter of the length, or the first 1024 * 1024 bytes when the length is unknown, and streams the response body into a ".download" file in the cache folder. Every library call goes through short aliases whose meaning is unclear: `y(y.o())` for the client, `a0.o()...O()` for request building, `headResp.oO()` and `headResp.f.o(...)` for success and header lookup, `m_2.OO` for number parsing, `j_2.O` for hashing. Other classes in the project are moving to the named okhttp3 and Kotlin APIs at the same time, so this file should move too, using `OkHttpClient.Builder()`, `Request.Builder()`, `newCall`, `isSuccessful`, `headers.get`, `body?.byteStream()`, `toLongOrNull` and `ProxyCacheUtils.computeMD5`.

Reading the calls by name makes the real bug visible. The header looked up is "FunConttent-Length", which no server sends. So `contentLengthString` is always null, `contentLength` stays 0, and the quarter-of-file branch never runs. The lookup has to be "Content-Length". The fallbacks stay as the comment describes: a failed HEAD, a missing header or an unparsable value all leave the length at 0, and the range then falls back to the first MiB. With `toLongOrNull() ?: 0L` an odd value cannot throw. The range end stays inclusive, so 8,000,000 bytes still gives "bytes=0-2000000".

The companion holds `lateinit var instance`, and I can't find anything assigning it. With a private constructor, nothing outside the class can create one either. I could add an explicit `init` that the application calls at startup. A `by lazy { VideoPreDownloader() }` is simpler, though: the first caller builds the instance, and no ordering depends on application startup. I'll still check whether any caller assigns `instance` today, because a `val` would break that.

For dropping pending work, the smallest honest operation is to clear `downloadQueue`. The worker probably takes items from the deque, so a download already in progress will complete. I'll document that rather than try to interrupt the thread. Interrupting mid-write could leave a partial cache file that a later run treats as already present, since the code skips any URL whose cache file exists. Cache naming stays as it is: only host and path are hashed, so URLs that differ only in their query share one file.

A test should pin down four things. A HEAD response with "Content-Length: 8000000" must produce the Range "bytes=0-2000000". A missing header, a non-numeric header or a failed HEAD must produce "bytes=0-1048576". Two URLs that differ only in their query must map to the same cache file name. Clearing the queue must leave it empty, and `instance` must be reachable with no prior setup. A mock server that records the Range header it receives covers the first two.